The SBC message command classes write their opcode and count bytes as bare numeric literals, such as 0x07 for reading a timer and 0x00 for the read count. These magic numbers are hard to read and easy to get wrong. Name each protocol value once and use that name everywhere, so the wire bytes are self-describing and consistent across commands.

ReadTimer builds its payload by writing 0x07 as the READ TIMER opcode, then 0x00 for rCount, which the comment says must be zero, then the 16-bit timer address. Other command builders repeat the same pattern. ReadRegister writes 0x06 and 0x00, ReadDBSize writes 0x9C and 0, and WriteText writes decimal 37. Some files use hex and some use decimal, and the "must be zero" rCount is repeated in several places. I want one shared home for these values, probably SbcConstants next to SbcUtil in the util package, so each opcode has a single meaningful name.

The emitted bytes must not change. Each named constant has to hold exactly the literal it replaces, so for ReadTimer that means 0x07 and 0x00. Every command class that gets the constants also needs the new import. A test should pin the exact payload bytes for ReadTimer and its sibling commands for a fixed base address, so that any value slip in the constants shows up at once.